This audio player screen no longer matches the rest of the app. It overrides base-activity hooks by names the shared activity class does not use for them, calls an ad helper and an analytics method under other names, and reaches the support library through short, unclear names for menu items and alert dialogs. So it does not build or behave like the other audio screens. It should use the same hook names, ad calls, event logging and readable support-library calls as its sibling audio activities. Refresh, ads, dialogs and tracking should keep working as before.

Today this activity extends AndromoActivity and overrides getActivityCategory, showsAds and setupContentView. It calls AdLoader.load() from loadAds and onCreate, and AdLoader.resume() from onRestart when playlistExpandable is set. It logs some events with Analytics.logCustomEvent next to Analytics.logEvent. It starts and stops the refresh spinner through android.support.v4.view.g.b and g.a. Its dialogs are built with android.support.v7.app.c.a and one-letter chained calls. The sibling audio activities are being moved onto getActivityType, shouldShowAds, setContentLayout, loadAds, AdManager and Analytics.logEvent. So the base class and helpers probably expect those names now, and this file's @Override methods and helper calls no longer line up.

The fix is to rename the three overrides to getActivityType, shouldShowAds and setContentLayout. Their bodies stay the same: they still return "Audio", return themeHelper.isEnabled(this, "none"), and set audio_main. Every AdLoader call becomes AdManager, with the same load and resume calls in the same places. Every logCustomEvent call becomes logEvent with the same category, action and label arguments. In the refresh handler that means two logEvent calls in a row, one labelled "Audio177987" and one with a null label. I am only changing the method name here, not what gets recorded.

For the menu and dialog code I want the real public support-library API, not the unclear single-letter forms. I import MenuItemCompat and AlertDialog. The spinner start becomes MenuItemCompat.expandActionView(refreshMenuItem), and the stop becomes collapseActionView. The refreshInProgress logic around them stays the same. The spinner is still deferred to onCreateOptionsMenu when the item is null, and the flag is still cleared after starting and after stopping.

The dialogs need more care. The two permission prompts, for file saving and for write settings, pass the same listener as both positive and negative button handler, plus a separate cancel listener. With AlertDialog.Builder I use setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, listener) and setOnCancelListener, then create().show(). The old one-letter calls do not show which label each button carried, so I am giving them explicit yes and no labels. The listener must still tell the buttons apart by the which argument it receives. I should check that it does and does not depend on anything else.

The track info dialog in the dialog-creation switch becomes setTitle, setView(trackInfoView), one positive button and a cancel listener. Both the button and the cancel clear showingTrackInfo, so the dialog is not restored after recreation. The method still returns builder.create().

Anything else that overrides or calls the old hook names still needs a look. That includes the other audio activities, which I am updating the same way, and possibly other generated activities too. A test should check that the activity compiles against the base class with these overrides and that the refresh item expands and collapses. It should check that each permission prompt shows the message with two buttons that reach the same listener, and that cancelling calls the cancel listener. It should check that closing or cancelling track info clears showingTrackInfo. Finally, it should check that analytics receives the same category, action and label triples as before.